The splash screen reads a OneSignal app id from the remote config, but the value is never used, so the push notification service never learns which app it belongs to. The id from the config should reach the push service when the splash screen loads.

In the config callback, SplashActivity puts the first entry's getOnesignalid() into a local string called onesignalid and then ignores it. The ad ids and the privacy policy go into fields, but this value is lost as soon as the callback returns. The result is that the push SDK never receives an app id from the config. The fix is to pass the id to the OneSignal entry point right where it is read, which is h3_2.O. The name is unclear, so I need to check that O is the call that sets the app id. I'll keep the call inline next to the other config reads and not store the value in a new static field, because the push service is what needs it. A short comment will say that the app id comes from the config.

I also need to check what h3_2.O does when the config value is null or empty. Since this is the only place the id is set, it runs only on the config response path. The splash test should assert that h3_2.appId equals the served "onesignalid" config value after routing to MAIN, next to the existing checks of the ad ids.